The class that holds the main game scene and party state has a name that is almost the same as the GameScreen class, so the two are easy to mix up in the equipment, skill, weapon, forge, text-box and list-menu code. We want the type and related member names to say plainly what each one does, with gameplay behaviour left exactly as it is.

EquipPanel2 keeps its owner as the scene class alongside a GameScreen used for drawing. When an item is used, it asks the owner for labels with itemLabels, reads ids through the static itemIds, resolves the selected member with partyIndexOf, and passes the result to useItem. Because the scene class and GameScreen differ only by a trailing digit, it is hard to tell which object does what. I am renaming the scene class to GameCanvas2 everywhere it is referenced: the field, the constructor, the static itemIds call, and the sibling panels, ForgeMenu, TextBox, ListMenu.selectWithPopup and the MIDlet factory. Java has no type alias, and a thin subclass under the old name would leave two names in use, so a clean rename is the better choice.

In the same place I am changing the local that holds partyIndexOf's result from int to byte. That probably matches the return type and useItem's parameter, so no widening happens before the call. I still need to check that the value partyIndexOf returns when nothing matches fits in a byte. Behaviour should not change. A test should pin that choosing a party member and using an item still reaches the right member with the right item id.